The refresh-time dialog binding still styles its title and its cancel and confirm buttons through the old `unnamed.TextBindingAdapter` helper. Related bindings are moving to the basiclib text-view adapter. This dialog should do the same, so the project no longer depends on the old helper.

Right now `DialogAdminRefreshTimePostBindingImpl` imports `unnamed.TextBindingAdapter`. When dirty flag 0x1 is set, it calls `applyTextStyle` with style 1 on `adminAdjustCancel`, `adminAdjustSure` and `title`. Sibling bindings are being switched over to the basiclib adapters: the delete and move-post dialogs, the adjust-score dialog, the apply-stand dialog and post detail. `TextBindingAdapter` is being dropped everywhere, so this file has to follow or it will stop compiling. I call `com.misaza.basiclib.binding.viewadapter.textview.ViewAdapter.setFontWeight` with its fully qualified name and no import. Several basiclib classes are named `ViewAdapter` (the textview one and the view one), and a bare import would clash in files that use both. Qualifying every call, as the sibling files do, keeps them consistent.

The arguments stay as they are: the same three views, weight 1, and the same 0x1 guard. Only the callee changes. I should still check that `setFontWeight` treats 1 the way `applyTextStyle` did, probably as bold. A test should inflate the dialog, run the pending bindings, and assert that the three text views end up with the expected typeface weight.